In the feed avatars view, playback restarts on its own whenever the player rebuffers. If the user has paused a clip and loading starts again, the next ready state forces play back on. The player should auto-start only once per new item, after a player view is holding it. Later rebuffers should leave the user's pause alone. Also, pending hide and progress callbacks should be cleared on detach even when no player is attached, so nothing fires against a detached view.

Right now the listener's STATE_READY branch sets exoPlayer.playWhenReady = true every time it runs while progressShown is false. onLoadingChanged(true) clears progressShown so the player view gets shown and re-attached after loading. Every loading cycle therefore also re-forces playWhenReady, which undoes a pause made during playback. I still want the view re-shown and re-attached after loading, just not the forced play. So I'll add a separate startPending flag. The item setter sets it, next to firstReady, and the ready branch consumes it, setting playWhenReady only once per new item. Tying it to firstReady instead is tempting, but that field belongs to the play-counter reset and may be consumed in a different spot. A dedicated flag keeps the two meanings apart. I'll also fix the onLoadingChanged comment so it no longer claims to set playWhenReady.

In onDetachedFromWindow, the hideHandler and progressHandler callbacks are removed only inside the branch that releases exoPlayer. If the player is already null, queued runnables survive the detach. I'll move both removals outside that branch so they always run. Tests should check three things. Pausing, then triggering loading and STATE_READY again, must leave playWhenReady false. Setting a new item must make the next ready start playback. Detaching with no player must still clear pending handler messages.